The temperature history loader is built around a generic printer API client and its own continuation type. It cannot run against the Moonraker client, and it does not accept the standard Kotlin continuation that the coroutine machinery passes in. The loader should take the Moonraker client and plain Kotlin continuations, so it fits into the Moonraker-backed temperature history refresh.

Right now TemperatureHistoryLoader holds a PrinterApiClient. Its constructor, create and invoke are all typed against ResumableContinuation. It extends ArityLambda with arity 2, and invoke casts its second argument to the continuation type before calling create(...).invokeSuspend. A caller on the Moonraker path has a MoonrakerClient and a kotlin.coroutines.Continuation, so neither the client field nor the continuation signatures line up. The new Kotlin helper that turns the /server/temperature_store response into a snapshot also suggests the loader should read from Moonraker directly. Other coroutine lambdas in the project, such as UpdateCoroutine, already take Continuation.

I'll change the field and constructor to MoonrakerClient. I'll also switch the constructor, create and the cast in invoke to Continuation, which means importing kotlin.coroutines.Continuation. I could keep ResumableContinuation and adapt at each call site, but that keeps two continuation types alive for no gain. The part of create that builds a fresh instance per run stays as it is. I still need to check that invokeSuspend calls a method that actually exists on MoonrakerClient, and that every place constructing this loader passes the new client.

A test should drive create and invoke with a plain Continuation. It should also confirm that the loader hands its sensorIds and historyWindowSeconds through unchanged.